In the plan history detail list, the status badge sometimes shows a wrong "ended early" style label and colored background on rows whose status is neither 2 nor 3. It seems to happen after scrolling. Rows with any other status should show an empty, plain badge.

The adapter's convert logic sets a label and a GradientDrawable on statusTv only when item.status is 2 or 3. For any other status, gd stays null, and the code assigns the background only when gd is non-null. So the TextView keeps whatever text and background it had before. Because BaseQuickAdapter recycles item views, a row that once showed a status 2 or 3 badge passes that badge on to an unrelated row. The fix is to always write both properties: clear the text when gd is null and assign tv.background = gd unconditionally, which also clears the background.

I could add an else branch inside the when, but handling it after the when keeps a single exit point. The other HistoryDetailAdapter needs the same treatment, and I'll update the comments in both to match. A test should bind a status 2 item and then a status 1 item to the same holder, and assert that the text is empty and the background is null.